The adult filter toggle action (and similar click actions like the playback runner) can't be handed to callers that expect the project's own zero-argument callback type, because it only implements Kotlin's Function0. Make these actions usable wherever that callback type is expected, keeping their current behaviour.

AdultFilterAction holds the dialog state, the filter-enabled state and the title and text styles, and it does its work in invoke(). Today it implements kotlin.jvm.functions.Function0, but the callers take the callback type b7.a_2, whose single method is a(). So an instance can't be passed where that type is wanted. PlaybackActionRunner has the same problem, and probably other classes that aren't in this file do too.

I'll switch the implemented interface to b7.a_2 and add an a() that just returns invoke(). I won't copy the body into a(), because two copies could drift apart. invoke() stays, since other code may still call it directly. I still need to check whether anything depends on these classes being Function0 and fix those call sites. I also need to confirm that b7.a_2 really declares a() returning Object. A test should check that calling a() has the same effect as invoke(): it either toggles the filter or opens the dialog, and gives the same result.